MainActivity still imports EnrolledProgramsFragment from the old health package, but the fragment now lives in the programs package. Point it at the new location. Callers that open the home screen after sign-up or sign-in also need a simple way to say which entry it was.

MainActivity imports health.EnrolledProgramsFragment, but the fragment now sits in the programs package as a DynamicDataFragment. The health-screen host already imports programs.EnrolledProgramsFragment, so the import here has to follow, or the file will not compile. Other places that still use the old health or enrolled paths probably need the same fix and should get a look.

For the entry point, the companion's existing createIntent takes a nullable context, a tag and an optional bundle, and puts the tag under "extraTag". A sign-up or sign-in flow has no tag. It only needs the default tab and a marker of how the user arrived. I'm adding an overload that takes a context and an Int entry type (2 for sign-up, 3 for sign-in) and puts it under "main_entry_type". I'm not overloading the tag path with a magic tag. The reading side has to agree on that key and on those values, and that still needs checking. A test should pin down that the intent targets MainActivity and carries the extra under "main_entry_type".